When the nickname prompt on the online-scores screen is long enough to scroll, its panel gets taller to make room for the nickname box. It then no longer fits on the screen above the footer, and the box and scroll arrows run into each other. A long prompt should keep its panel and arrows, with the text, down arrow and nickname box stacked in order inside the panel.

For style 2, ScrollTextPanel always adds 24 to textHeight. It then rebuilds height as textHeight + 20 and sets top to 320 - height - MainCanvas.footerHeight. That is fine for a short prompt. A scrollable prompt, though, has probably already sized its panel and down arrow to the room available. Growing it by another 24 pushes the panel past that room and leaves downArrowY where the input box should go. Rather than let the panel grow, I keep top and height as they are when scrollable. I take the 24 out of textHeight and recompute visibleRows from font.lineHeight + font.lineGap so scrolling matches. I move downArrowY up by 24 and place inputY just under the arrow, at arrowSize + 4. The non-scrolling path stays as it is.

The test builds a panel from forty copies of MainCanvas.highScoreLines[4] and asserts several things. The panel is scrollable. Its bottom stays at or above 320 - footerHeight. The text ends before downArrowY. The arrow ends before inputY. A 16-pixel box from inputY still fits inside the panel.